API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 19 and 17. A reader has to remember which Android release each number means. Replace these magic numbers with named version constants so the intent is readable, with no change in behavior.

In MustCheckPermissionActivity, isNotNeedImeiPermission returns true when SDK_INT >= 29 or when hasVersionChanged() is false. The comment above it already says the cutoff is Android 10, but the literal 29 does not say that. Other classes do the same thing: DeviceUtils, DeviceInfo, WebViewHelper, DownloadTaskManager and AdStatisticsReporter compare against raw levels, and DeviceUtils also switches on raw network subtype numbers. I'll use the framework constants instead: Build.VERSION_CODES.Q for 29, M for 23, KITKAT for 19, JELLY_BEAN_MR1 for 17, and so on, plus the TelephonyManager.NETWORK_TYPE_* constants for the subtype cases.

The one risk is a wrong mapping. Each constant must equal the number it replaces, and each operator (>=, <, <=) must stay exactly as it is. Otherwise a boundary moves by one release. A simple test should confirm that isNotNeedImeiPermission still gives the same results at API 28 and API 29. I should also grep for other bare SDK_INT comparisons I haven't covered yet.